Remote key bindings that launch the home screen with a named action, such as workspace-N, home or cinemarchy, bring the launcher up but the action never runs. The action carried in the launch intent should run once when the home screen becomes visible, and not run again on later resumes. Separately, there should be a way to pin an app to the dock or unpin it, with the grid refreshing afterward.

When the activity resumes, it marks LinkService.homeVisible, applies settings changes and resets the idle timer, but nothing reads the launch intent. Whatever the key-map service put under the "com.dorravio.home.extra.ACTION" extra is therefore ignored. I'll read that extra from getIntent() at the end of the resume path. If it is present, I'll remove it from the intent, so a later resume with the same intent doesn't replay it. Then I'll post it to the handler through CommandRunnable2 with id 9. Posting, rather than running inline, lets the resume finish first. I still need to check that id 9 in CommandRunnable2 actually dispatches named actions. I also need to check whether onNewIntent calls setIntent; otherwise a second key press that reuses the running activity would still see the old intent.

For the dock, I'll copy s.dockIds from TvSettings.loadCached and remove the package, which avoids duplicates. If pinning, I append it at the end. I write it back with DockOrderWriter, passing a copy of s.order, store the result in cachedSettings, and reload the items. Tests should check that an action runs exactly once across two resumes, that a null intent or missing extra does nothing, and that pinning twice leaves one dock entry.